The notifications cache DAO is named EventDao2, which says nothing about what it does. It is easy to confuse with EventDao, and one repository has to import it under an alias just to be readable. It should carry a name that matches its job of caching notifications, and every place that uses it should say so.

Right now the DI component keeps a notificationDao provider typed as EventDao2. Case 38 fills it from eventDatabase.getEventDao2(). Its implementation class is already called NotificationsCacheDaoImpl and reads from notifications_cache, and the notifications repository imports EventDao2 under the alias NotificationsCacheDao. So the intended name is already in use, just not on the interface. I'll rename the interface to NotificationsCacheDao and the database getter to getNotificationsCacheDao(). An alias per call site would leave the misleading type in place and just spread the workaround.

Everything that refers to the type has to change at once, or it won't compile. That covers the import and the provider field in the component, the call in case 38, the abstract getter and its comment in EventDatabase, the override and the type-converter map key in EventDatabase_Impl, the implements clause, the repository import, and the getByEvent extension receiver. The backing field _eventDao2 in the Room implementation can keep its name, since nothing outside that class uses it. I'd also still search for other EventDao2 references. For testing, it's enough that the build succeeds and that notificationDao still resolves to the same DAO instance and returns cached notifications through getByEvent.